Guide texts that contain an entity such as "&amp;" come out with words glued together. A description written as "Hall &amp; tower" shows up as "Hall&tower", and information notes like "Open &amp; free" become "Open&free". This affects the information notes, point descriptions and sub-point texts and infos wherever the guide XML is read. Every such text should keep exactly the spaces between its words, and only the whitespace at its very start and end should be dropped. Without this, ordinary wording in the guide reads wrongly on screen.

In DataHandler, characters() builds a String from each chunk the SAX parser hands over and calls trim() on it before appending it to information. When the Information element ends, it stores that concatenation unchanged with setNotes. A parser does not promise to deliver an element's text in one call, and at an entity reference it normally splits the text: "Open ", then "&", then " free". Trimming each piece turns that into "Open&free". The comment above the trim already admits that spaces at chunk edges are lost. Probably StoreXmlHandler and PointHandler collect Text and Info the same way, and I need to check them.

The fix is to append chunks exactly as they arrive and trim once, when the element's end tag comes, so that only leading and trailing whitespace of the whole text goes. In DataHandler that means dropping the per-chunk trim and calling information.trim() before setNotes. The existing length() > 0 guard can stay. Whitespace-only chunks now get through and are appended, which is correct, because the final trim handles the outer ones. I could normalise whitespace inside the text instead, but that would also change texts that deliberately contain several spaces or line breaks, and nobody has asked for that.

The same change goes into the other handlers wherever they accumulate text across characters() calls: the point description, the sub-point Text and the sub-point Info. Each of these should be trimmed at its endElement and not per chunk. I also need to check that the accumulation buffers are reset between elements, so the trim at the end does not hide leftovers from an earlier element.

For the test, I am adding a second XML fixture in which every text contains "&amp;", and an overload of parse that takes the XML string. The point Text is wrapped in a newline and indentation, so the outer trim is checked too. The test then checks "Hall & tower" through StoreXmlHandler and through PointHandler, the sub-point's "Gallery & view" and "Open & free" from its Text and Info fields, and the notes from DataHandler. Together these cover every place where the glued-words bug showed up.